Notification taps build intents whose actions are spelled out as raw strings, "ru.taltavia.fee.OPEN_REMINDER" and "ru.taltavia.fee.OPEN_CHAT". Whatever code receives these actions must repeat the same text exactly, and one typo makes the tap open the wrong screen with no error. The action names should be defined once and shared by the sender and the receiver.

NotificationIntentCreator maps each FeeChannel to an intent. OTP reuses rootRouterIntent as is. REMINDER copies it, sets the action "ru.taltavia.fee.OPEN_REMINDER" and passes pendingCreditId from notification.data. CHAT copies it and sets "ru.taltavia.fee.OPEN_CHAT". The same fragile pattern is being cleaned up elsewhere: fragment result keys such as the repaid-success, offline-onboarding and strana-express keys are moving from literals to constants. For these two actions I'll reference ACTION_REMINDER and ACTION_CHAT from the ru.taltavia.fee.feature.notification package. That package is the shared home the router can import, rather than hiding the names in this creator.

The constant values must stay byte-for-byte the old strings. A routing activity or manifest intent filter may still match the literal text, and I still need to check that. Any receiver that compares against the literal should switch to the constants too. A test should pin that REMINDER yields ACTION_REMINDER carrying pendingCreditId, and that CHAT yields ACTION_CHAT.